Two test classes each have their own copy of the steps that put an investor's transferable holding up for transfer. In the invest test the sale price is hardcoded to "1000" instead of the holding's principal. I want one shared way to list a holding at its principal, so the tests stay consistent.

In InvestJobsTest the transfer-detail test calls F302401 with StatusFilter 2 and takes the first buyRecordId from zhuanrangList. It then calls F302301 with SellPrice fixed at "1000" and reads back assignmentId. MineJobsTest has a private putOnSale(mobile) that does the same lookup but prices at the holding's buyAmount, returns nothing, and ends with an F400401 call. That helper is the better template, because it prices from the data and not from a literal that only matches the seeded 1000.00 purchase.

I'll move it into AppTestSupport as putOnSale(token), taking a token and returning the assignmentId. InvestJobsTest needs the listing id and already holds a token. The MineJobsTest callers then pass token(mobile, PWD). The shared version drops the trailing F400401 call. I need to confirm the MineJobsTest cases don't depend on it, which probably means checking that myTransfersFilteredByStatus and revokeATransferPutsTheHoldingBack still see the listing.